On the change-password screen, tapping the eye icon in the third password field to show or hide the text does not respond reliably. Taps on the icon are often missed, and taps elsewhere on the field can toggle visibility, depending on where the field sits on screen. The toggle should fire only when the user lifts a finger over the icon itself, wherever the field is placed.

The touch listener toggles only on ACTION_UP (action 1). It compares event.getRawX(), which is measured from the screen's left edge, against thirdField.getRight() minus the right padding and the width of the right compound drawable at index 2. getRight is relative to the parent. That mix of coordinate spaces is the bug. Whenever the field's parent does not start at the screen's left edge, the computed hit zone is offset from where the icon is actually drawn.

I want both values in the field's own frame. event.getX() is relative to the view that receives the touch, and getWidth() is the field's width in that same frame. The math stays as it is: with a width of 900, 16 padding and a 48-wide icon, the hit zone starts at 836.

I could instead translate the raw X using the view's location on screen, but that is more work to express the same thing. The toggle logic on currentStep does not change. Index 2 must still hold a drawable, or getBounds throws.

A test should place the field inside an offset parent. A tap over the icon should toggle visibility, and a tap just left of the icon should not.